When a logP predictor is configured to use only a user-trained model, nothing checks that its per-atom increments add up to the whole-molecule logP it reports. The increments are meant to explain the prediction, so they have to sum to it. This consistency should be covered by a test.

The training tests check cross-validation quality and the length of the prediction array, but nothing compares the atomic increments with the molecular prediction. A predictor that uses training results has two paths, predict and predictAtomicIncrements. If the weighting of methods or the trained contributions are applied differently on those paths, the per-atom breakdown silently disagrees with the total. That matters because users read the increments as an explanation of the number. I am not certain the paths agree today, so I want a test that would catch it.

I plan to build a trainer from the existing SET data the same way the other tests do, reading the SMILES and the logP value from each line. Then I set the weights to 0, 0, 0, 1 so only the trained method contributes, feed in the trainer's results, and compare the sum of the increments for a molecule such as CCCCCCO against predict for the same molecule, with a tolerance of 1e-6. Isolating the trained method keeps any mismatch from being hidden behind the built-in methods. If the test fails, the predictor itself needs a fix.